Asking an archive class for its link tag string matrix ID or its default link tag throws a NullPointerException when the class has no archive metadata. These lookups should return null instead, so callers can carry on with unconfigured classes rather than crashing.

In ArchiveClass, getLinkTagStringMatrixID and getDefaultLinkTag both call initArchiveClassMetadata() and then dereference archiveClassMetadata directly. Whatever that initializer does, it evidently does not guarantee the field ends up non-null, probably because some classes simply have no metadata entry. In that case both getters throw a NullPointerException. Both methods already return a String that may plausibly be absent, so null is the natural answer for "no metadata".

I'm keeping the fix local: a null check on archiveClassMetadata in each getter, returning null when it is missing. I won't change initArchiveClassMetadata to create an empty metadata object, because that could alter behaviour for other accessors that rely on the field being null. Other methods that read archiveClassMetadata may have the same issue and still need a look. A test should build an archive class without metadata and check that both getters return null for any LinkType, while a class with metadata still returns its configured values.